The parameter of `nextLong` and `nextToken` in `TextFormatter` is named `sbJson`, which suggests JSON input. These methods actually split plain comma-separated text. The parameter name should reflect that, so readers and callers are not misled about what input these public helpers expect.

`nextToken` finds the first comma in the builder. If there is none, it takes the whole content and clears the builder. Otherwise it takes everything before the comma and deletes up to and including it. Either way it returns the trimmed piece. `nextLong` calls it and returns 0 for a blank token; otherwise it parses with `Long.valueOf`. Nothing here is JSON-specific, and the javadoc examples such as "12, 7" describe plain comma-separated values. The name `sbJson` is probably left over from an earlier use and now misleads. I'll rename it to `tokens` in both methods.

This is a pure rename of a parameter, so behavior stays the same and callers compile unchanged; a parameter name is not part of the call contract. I could also rename the methods themselves, but that would break callers for little gain. Other files may also still use the old naming and need a look. Tests don't need to change. Existing checks should still show that "12, 7" yields "12" and leaves " 7", and that a blank token gives 0.